Several activities cast the result of findViewById to the view type they assign it to, and one screen casts an Album to Serializable before putting it in an Intent extra. These casts are redundant and fill the build and IDE output with warnings that hide the ones that matter. The casts should go across the activities so the code reads cleanly and the warnings stop, with no change in what any screen does.

Right now Video_learning_activity, MoreAppActivity, VideosListActivity, Topic_activity, Quiz_activity and Look_and_choose_activity all write things like (ListView) findViewById(R.id.list). With the SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so each cast is a no-op and gets flagged. The same holds for View.findViewById, used in the Quiz_activity click handlers on v and on the result of getGridChild(...). That chained call only compiles without a cast if getGridChild returns a View or subclass, which I still need to check. I drop the casts rather than suppressing the warning, because suppression would keep the noise in the source and hide real problems later.

The Serializable cast in the item click handler is the one spot where meaning could shift. The comment already says VideosListActivity reads the extra back with getSerializableExtra and that Album must be Serializable. If Album implements Serializable, the plain call resolves to putExtra(String, Serializable) and nothing changes. If Album does not, the build fails, which is a useful signal. If Album also implements Parcelable, the call becomes ambiguous. So I need to confirm Album's interfaces before removing the java.io.Serializable import. I reword the comment, since there is no longer a cast to refer to. Testing should show a clean build and show that tapping an album still opens VideosListActivity with the right album and its links.